User-type checks in the quotation screens compare `userTypeId` against bare string literals "2" and "3". Other status and response checks in the app also use raw literals. Nothing in these checks says which role each code means, and a typo or a change to a code would break them without any warning. I want these checks to read by role name, with the same behaviour as today.

SpacePriceActivity currently tests `User.getUser().userTypeId.equals("2")` in two places. One decides whether the bottom add button is visible. The other, after a quotation loads, decides whether an empty list sends the user straight into AddShopActivity. It also tests `equals("3")` to show the settlement sum price, falling back to "0" when that is empty. QuotationItemAdapter repeats the "3" check per item. I name the codes on `User` as USER_TYPE_SERVICE and USER_TYPE_LEADER, and compare against those. An enum would need converting at every comparison with the server string, which is more churn than a constant pair. The call order stays the same, since `userTypeId` is still the receiver, so a null `userTypeId` behaves exactly as it does now.

The same cleanup covers the other raw literals in this area. Order status "4" becomes `SurveyorOrderType.Survey.type` and "10" becomes `SurveyorOrderType.NoAppoint.type`, and response code 1 becomes `BaseResponse.SUCCESS`. Each of these probably needs checking so that the named values equal the old literals. A test should pin down that the user-type constants are "2" and "3", and that the button, auto-add and price label still behave the same for each user type.